The VIP card screen needs to list the books that come with a card, and each book has to say whether members read it free, whether the user already owns it, and what member discount applies. The Book model cannot say any of this. It has no field for the member discount, and its VIP check still reads the account object, which no longer matches how the application exposes the signed-in member. Its ad loading also still uses database accessor names that have since changed. Book should carry the discount, answer these questions directly and build against the current application and ad database.

Book already stores `ordinaryVip` and `unlocked`, and `isOrdinaryVipAvailable` combines membership with `ordinaryVip != 0`. Nothing on the class states plainly whether a title is included with membership or whether the user has bought it. A gift-book list, which `VipCard` will hold through `getGiftBooks`, would have to reach into raw ints and `isUnlocked()` on its own. I want two small named accessors, `isVipFree` and `isPurchased`, so callers read as intent. `isVipFree` checks for exactly 1 and not for non-zero like `isOrdinaryVipAvailable`. That follows the documented meaning of value 1, and I note the difference so nobody merges the two checks by accident. `isPurchased` just delegates to `isUnlocked()`, so there stays one source of truth.

The member discount needs somewhere to live. The long constructor takes `appWebTitle` next to `appWebUrl`, `appWebShare` and `appWebExtra` and only copies it into a field. I will rename the field and that parameter to `vipDiscount` and keep the type as String and the position unchanged. Existing callers of the big constructor then still compile and pass the same slot. The shorter constructor delegates with its own `appWebTitle` argument in that position, and it keeps working unchanged because it forwards by position. What I still need to check is every reader of `book.appWebTitle`. Each one breaks at compile time, which is helpful, but each needs a decision: does it really want the discount text, or was it using the old title? I should also look at what the parser writes into that slot. If it still fills it from an app-web title key, the VIP card view will show the wrong text.

`isOrdinaryVipAvailable` reads `BaseApplication.instance.account.isVip()`. The application now exposes the member through `getMember()`, so I switch to that. The comment about depending on the global instance still applies. If `getMember()` can return null before login, this throws just as the old field access would. I should confirm which of the two it does and not assume it is safer.

`loadAdData` calls `adBookDao().getAdIds`, `adDao()` and `adRuleDao()`. The ad database now names these `getRelBookAdDao().getAdIdsByBookIdAndBookC`, `getAdItemDao()` and `getAdRuleDao()`. This is a mechanical rename. The lookups keep the same arguments, `id` and `companyId`, and the same flow into `setAdList` and `setAdRule`. I will not change behaviour there. Empty id lists should behave as before, though that is worth a glance at the new DAO query.

Related code is being aligned at the same time. `BookItemHelper` moves from `book.bookType` to `book.type`, a field Book already declares, and the buy-record persistence moves to the current `PeriodGoods` field names. Book does not need changes for those, but the full project has to build together. So I will grep for `appWebTitle`, `.account.isVip` and the old DAO accessor names everywhere before I finish.

For tests, I would pin `isVipFree` as true only when `ordinaryVip` is 1 and false for 0 and for 2. I would check that `isPurchased` tracks `setUnlocked` in both directions. I would check that the string passed in the `vipDiscount` position of the constructor comes out on the field, through both the long and the delegating constructor. For `isOrdinaryVipAvailable`, stub the member as VIP and as non-VIP, with `ordinaryVip` both 0 and non-zero. `loadAdData` needs an in-memory ad database to confirm that ads and the rule for a given id and company land on the book.